The activity that closes a test still casts every findViewById result explicitly to TextView, CardView, ImageView or LinearLayout. The same casts appear throughout the app's other activities and dialogs. The casts are redundant noise, and the IDE and lint flag them. The wanted outcome is that the view lookups read cleanly and warning-free, with each screen behaving exactly as before.

In FinalizaPruebaActivity.init(), every view field is wired with a cast around findViewById: txtDetalle, btnMenu, btnReiniciar, imgCara, respuestasLayout, txtRespCorrecta, txtRespErronea, txtPregunta and imgPregunta. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred from the assignment target, so each cast adds nothing. Some neighbouring code already uses the uncast form, for example webView in DetalleMensajeActivity and several fields in SiTeequivocasPierdesActivity. I am dropping the casts rather than moving to view binding, because binding would touch layouts and every field and go well beyond a cleanup.

Behaviour does not change. The inferred type matches the field's declared type, and a mismatched layout id would still fail at runtime as it did before. The same sweep applies across the other activities, and the cast on getParcelableExtra in PerfilActivity goes too. In DialogoPerfil I also drop the extra local that merely copies mensaje. No new test is needed beyond the screens still inflating and wiring their views. A quick run through each affected screen should pin that down.